SelectorViewHolder no longer compiles against the current APIs of the things it uses. The selectable item model has renamed its members: the id in place of the name, a label in place of the title, and additional info in place of addition info. The view-extension click helper has also been renamed, and the check icon lookup has moved away from the old select-types utility to the onboarding resources. The selector row should build again and behave as before. Each row still publishes its item's identifier when tapped, shows its label and optional extra info, and shows the right check icon for the select type.

Today the bind method reads the item's name, title and addition info from SelectableItem. It attaches a SelectItemAction through ViewExtensionsKt.setOnClick, and it gets the check drawable from SelectTypes.getCheckIconRes(selectType). The listener is replaced on every bind, so a recycled row publishes the current item's value. The extra-info view is hidden when its text is null or empty, but the text is set either way. The selected flag is applied afterwards with checkImage.setSelected. All of this lines up with APIs that have since been renamed. The neighbouring code shows the same kind of cleanup: a custom continuation type is replaced by the standard Continuation, custom flows are replaced by kotlinx Flow, and view-model hooks are renamed. So this is a rename alignment, not a change in behaviour.

My plan is to swap each call for its counterpart. That means getItemId for getName, the label field for title, getAdditionalInfo for getAdditionInfo (in both the empty check and setText), setOnTapListener for setOnClick, and OnboardingResources.getRadioButtonRes for the SelectTypes lookup, with the import changed to match. I keep the local name selectedItemName, even though it now holds an id, to keep the change small. I could add a wrapper to keep the old names alive, but that would only hide the drift.

The things to check are that getRadioButtonRes takes the same selectType argument and returns a drawable resource id that ContextCompat accepts. I also need to check that getItemId is what SelectItemAction's consumers now expect, since before they got the name. Any other callers of SelectTypes.getCheckIconRes or setOnClick probably need the same update. A test should bind a recycled holder twice and assert that the tap emits the second item's id. It should also check that null and empty extra info both hide the view, and that the icon matches the select type whether or not the item is selected.